On the owner dashboard, the hostel name label stays on screen as an empty gap when the owner has no property name set. The "no poll" message and poll list can also get stuck in the wrong state: once a refresh finds no recent poll, the list stays hidden even after a later refresh returns one. Both should always reflect the current data.

Today `txtHostelName.text` is set from the preference helper's `propertyName` in two places: the initial profile setup, and a broadcast receiver that reacts to property changes. Neither touches visibility, so a null or empty name leaves a blank label taking up layout space. I'll set visibility next to the text in both places, using `isNullOrEmpty()` to choose GONE or VISIBLE. That way a property cleared through the broadcast hides the label, and setting one later shows it again. Both spots sit inside existing try blocks, so nothing else around them changes.

For the poll section, the dashboard response handler only switches `txtNoPoll` to VISIBLE and `rvPollList` to GONE when `recentPoll` is null. The non-null branch never restores them, so a refresh that brings a poll back leaves the list hidden. The fix is to set the opposite state at the top of the non-null branch and update the comment in the else branch to match. Note that a poll with null `options` still shows the list, just empty. That is acceptable here, though it may be worth a look later.

A test should pin down the poll sequence: a refresh with no poll, then a refresh with a poll, should end with the list visible and the message gone. For the hostel name, an empty property name should hide the label, and the property broadcast should show or hide it as the name changes.